The login module can request a code and log in with it, but users cannot change the phone number or e-mail on their account. Add a way to change each: send a confirmation code to the new phone or address, then confirm the change with that code. Callers should be told on the main thread whether it worked.

Right now LoginApi only covers the login flow: endpoints that take a GetCodeRequest and a PhoneNumberWithCode, ending with loginByCode on /api/v2/multidoc/auth/login-by-code. There is nothing for the account-access side. I'll add four Retrofit calls under /api/v2/multidoc/access/. For the phone change, I'll reuse GetCodeRequest for the code request and PhoneNumberWithCode for the confirmation, since the shapes match. E-mail needs two small new bodies, EmailRequest and EmailWithCode. Each call keeps the same JSON Content-Type header and suspend style as the existing ones.

I don't want UI code launching coroutines against the raw API. So a small ContactChanges object wraps each call through RequestWithErrorHandler on IO and posts success to Main. I expose it as LoginApi.repository so callers find it next to the endpoints without a separate entry point.

Tests should pin down each path and the JSON field names (email, code, phone). They should also check that the success callbacks run on the main thread and that errors reach onError where one is given.